The view binding classes, including the share sheet binding with its share icons, labels and cancel text, cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type for the variable it is assigned to. These casts are redundant: the IDE and lint flag them, and they make the binding code noisier than it needs to be. I want those redundant casts gone across the binding classes. Binding behaviour must not change: a missing required view still fails naming its id, and a view of the wrong type still fails.

Right now every lookup for a type more specific than View in the bind methods is written as an explicit cast around ViewBindings.findChildViewById, for example an ImageView cast for img_share_facebook or a CustomFontTextView cast for tv_cancel. Plain View lookups in other bindings, such as background in the popup user layout, already take the result without any cast. For that to compile, findChildViewById is probably declared generic over a View subtype and infers its return type from the assignment target. If so, the explicit casts add nothing but warnings, and they are why these files look cluttered. I should confirm the signature before relying on it.

The fix is to drop the cast and let inference pick the type from the declared local. I am keeping the typed locals rather than turning them all into View and casting later. The typed locals are what the binding constructor receives, and they document each field's type. Assigning the result of a generic method still makes the compiler insert a checked cast at the assignment. So the existing behaviour, described in a comment in one of the bindings, holds: a view under an expected id but of another type still fails with a ClassCastException. The null checks and the break out of missingId stay as they are. The id variable is still assigned before each lookup, so the reported missing-id name stays correct. Optional lookups with no null check, such as anchor_avatar or decor_barrier, keep that shape.

One cast must stay. rootView_ is a cast of rootView itself to LinearLayout, not a findChildViewById result, so it is not generic and has to remain. In the login binding, a couple of declarations are split over two lines. I only need to remove the cast there, and rewrapping is optional. The same edit goes into the other binding classes too: the toolbar profile, login and popup user bindings, plus any others that use the same pattern. I will apply it consistently wherever the target type is more specific than View.

Verification is mainly that everything compiles with the casts gone and the redundant-cast warnings disappear. A test should pin down three things. Inflating each affected layout still binds every field to the correct type. A layout missing a required id still throws with that id's resource name. A view with the right id but the wrong class still produces a ClassCastException, so dropping the casts has not quietly weakened the type check.